Several click listener classes carry numbered names such as ClearTextListener2, which say nothing about what they do. In the phone login screen, the listener that empties the phone number field should have a name that states its purpose. That makes the wiring readable and easier to maintain.

In PhoneLoginActivity, clearPhoneView gets a ClearTextListener2 built from the activity. The comment above it says it clears the phone number input, but the name only suggests a second generic "clear text" listener. Next to it, clearVerView already uses the descriptive ClearVerClickListener. I am renaming the class to ClearPhoneClickListener so the pair reads consistently. Its body stays the same: it implements View.OnClickListener and keeps the activity in a final field.

This is a pure rename, not a behaviour change. The constructor signature and the activity reference stay as they are, so only the import and the instantiation here need to change. The same cleanup applies to the other numbered listeners, such as LoginClickListener2, FinishClickListener2 and OrderTabClickListener2, and their call sites. I still need to check that nothing else references the old names. No new test is needed beyond a build and a quick check that tapping the clear button still empties the phone field.